A RouteOrder that goes through a Parcel, for example when it is passed between activities or restored after process death, loses its waiting deadline and comes back as 0. Any waiting or countdown logic then acts as if no deadline exists. The deadline should survive parcelling intact.

Right now writeToParcel writes the inherited NoteItem fields and then RouteOrder's own fields, ending with dateText, status and the closed byte. The Parcel constructor reads them back in that same order. waitingDeadline is never written, so the constructor leaves it at its default of 0. The Javadoc on that constructor even records this, so this is a gap in the parcel format and not a bug in the read order.

The fix is to write waitingDeadline as a long after the closed byte and read it back in the same spot, then drop the caveat from the Javadoc. Putting it last keeps the rest of the sequence exactly as it is. Write and read have to change together, or every later field would shift. Parcels are not stored across app versions, so I don't need any compatibility handling. I should still check whether anything else builds or reads a RouteOrder parcel by hand. A round-trip test should write an order with a non-zero waitingDeadline, read it back through CREATOR and assert the deadline matches. It should also check that status and closed still come back correctly.